The floating window class loads its four overlay images (one masked, three unmasked) through a resource holder imported from the device API package. That dependency is the wrong place to get these image resources, and it ties the window to a package it shouldn't need. The window should take its image data from the open-API flat module's own resource class, so it builds and shows the same images without that coupling.

Right now SdkWindow imports O from com.alipay.iotsdk.main.device.api. It passes O.string.image_map to getBitmapFromByte for the first ImageView. It passes O.string.image_map_un for each of the three unmasked ImageViews. The name O is unclear, and it is the only reason this class depends on the device API package. The simplest fix is to switch the import to com.alipay.iot.openapi.flat.R and point all four lookups at R.string.image_map and R.string.image_map_un. The layout logic, the add order (masked image first, then the three unmasked copies) and getBitmapFromByte all stay as they are.

The resource class has to expose both image_map and image_map_un, and each must hold the same byte data getBitmapFromByte expects today. That probably means moving or defining those entries in the flat module's resources, and I still need to check that. If anything else in the project imports O for these entries, it should move too. A test should build the window and check that four non-null bitmaps load, with the masked one first.